The public search expression visitor cannot reach value-list attribute expressions. Callers walking a query tree through the public visitor interface need every expression kind to dispatch to its own overload, so that value-list constraints are not skipped or mishandled while other kinds are handled.

DfValueListAttrExpression today only takes part in the internal ExpressionVisitor through its visit method. It has no way to hand itself to the public DfExpressionVisitor from the search package, so a caller walking a tree with that visitor has no dispatch into it. The sibling expression kinds — value range, relative date, full text and expression set — are getting the same acceptVisitor method, so I want this class to match them.

The method just calls visitor.visit(this), which depends on the visitor having an overload that takes this type; that interface still needs checking. It declares DfException. This file probably has to import DfException if it does not already, as the others do, and I should confirm that. The old visit(ExpressionVisitor) stays as it is. A test should walk a set containing a value-list expression and assert that the matching overload receives that same instance.